The account and cookie storage code uses vague names that hide their meaning. Loop variables are called `w`, return values are called `success`, and the account-matching parameter is called `flag` even though it holds a platform id. Maintainers want names that say what each value is, so the code reads correctly, with no change in behaviour.

In the account DAO, both cursor loops build an `Account` into a local named `w`, call `fromCursor` on it, and add it to the result only if that call accepts the row. The name tells a reader nothing, and the same `w` appears in the cookie DAO. There, `success` holds a row id from `replace` in one method and a deleted-row count from `delete` in another. In the store interfaces and their implementations, `flag` is compared straight against `getPlatformId()`, so `platformId` is the honest name.

I am only renaming, so the loop structure stays as it is, including skipping rows that `fromCursor` rejects. The `> -1` checks stay as they are too. I rename every `flag` parameter across `AccountStore`, the repository, the manager and the shared-preference store at the same time, so the signatures read alike. The other pending renames still need a look. Tests should be unaffected. The existing query, remove and clear-token tests should pass unchanged, and that is the check I rely on.